Several repository classes in the data-access layer, including the one for images of unique residential items, stand outside the common PersistenceDelegate hierarchy that the other delegates share. Code that expects every delegate to be a PersistenceDelegate cannot handle them the same way. They should join that hierarchy while their existing custom queries keep working as they do now. Any generic create, store, load or collection call made on them should fail clearly rather than silently do nothing.

PDUniqueResidItemImage is a Spring @Repository that only implements IPDUniqueResidItemImage. Its single method, getNumberOfImages, runs its own prepared statement and closes the result set and statement through DbUtils. It has no link to PersistenceDelegate, so anything that works across delegates through that base type probably skips or mistypes it. The fix is to extend PersistenceDelegate<PersistentObject> and keep the interface. The same fix goes into the sibling delegates: PDReserveBoxesInBatch, PDApplicationServerMessage, PDEmailDocument, PDWebServiceTransaction, PDFailOverProcess and others. Before relying on this I still need to check that the base class has no constructor or registration logic that these classes would trip over.

The base class requires create, store, loadInfo and getCollection. This class does not map to a single business object, so there is nothing sensible to put behind them. I could make those methods non-abstract in the base class, but that would weaken the contract for every real delegate. Instead each one here throws UnsupportedOperationException, with a message saying the delegate reads and writes through its own queries. The signatures have to match the base class exactly: the first three throw Exception, and getCollection throws ServerArchipelException and takes a SelectionCriteria. That means importing PersistentObject, PersistenceDelegate, ArrayList and SelectionCriteria. A test should pin down three things: the class is a PersistenceDelegate, getNumberOfImages still returns the same count, and each of the four generic methods throws UnsupportedOperationException.